The activity and its test cast every findViewById result by hand, even though the lookup can infer the view type from the assignment. This adds noise, and the test helper returns a TextView that callers then re-cast to TypeWriter. The lookups should read cleanly without the redundant casts.

Right now MainActivity writes explicit casts such as (TextView), (ImageView) and (TypeWriter) on each findViewById in init_Component, on the final TypeWriter tv, and on the toast message lookups. In MainActivityTest, the typeWriter() helper casts to TextView and returns TextView. The test that checks the character delay then casts that result back down to TypeWriter. The casts are redundant because findViewById is generic in the target type, which the compiler infers from the assignment or the return type. That probably depends on the compile SDK being new enough, so I want to confirm it before dropping them.

I'll remove the casts throughout and change the helper to return TypeWriter, which makes the downcast in the test unnecessary. Other callers of typeWriter() that expect a TextView still work, because TypeWriter is a subclass of TextView. Behaviour should stay the same. The existing typewriter test still covers the path through the helper, and a successful compile is the main check.